Two photo-screen flows go wrong. When someone picks an album picture that its provider serves without a file path, which cloud-backed pictures often are, the app shows "이미지를 저장하는데 실패했습니다." but does not drop the picture. Saving then does not ask for a photo again; it should say "사진을 등록해 주세요." and leave the site with no new photo. Second, tapping a measured line's label when no meter has been chosen yet should open that same line's popup once a meter is picked. Closing it or deleting the line there must also work before the meter service is running.

In the add-plan screen, the album branch of the activity result queries the content resolver for the MediaStore DATA column and uses the returned string as a file path for decoding. A provider that gives back null there sends things into the catch block. It shows the save-failure toast, but the chosen picture is not cleared. The cursor is also not closed if the read throws, because close sits after the read. On save, a FileNotFoundException from the missing file is only printed. The request then goes on, probably without a photo. The user should instead be told to register a photo, and nothing should be sent.

The fix I prefer works at both ends. When the result cannot be used, deleteImg clears the picture. The save path returns early with "사진을 등록해 주세요." if the file is gone. Closing the cursor moves into a finally block. I could try streaming the image from the provider instead of needing a path. But that would rework decoding and saving, and this fix only needs to stop a broken pick from looking accepted.

The second flow is in the detail page's label-tap handler. When no meter is saved, it opens DeviceScanActivity with type "edit". Unlike the branch that opens the popup directly, it does not record which line was tapped. So checkRetry, checkCenter, checkDialog, editPosition and distanceArray can be stale when the scan result comes back. I set them before starting the scan, so the popup that follows belongs to the tapped line.

There is a related edge. Right after picking a meter, the app has asked for the Bluetooth LE service, but the service may not be running yet. The popup's close handler and the detail page's Bluetooth check both reach into BluetoothLeService.getInstance().mBluetoothAdapter. That probably fails until the service exists. Asking the system BluetoothManager for the adapter removes the dependency. The popup's jsonArray parsing also needs a guard, since the extra can be missing. DetailInnerActivity's static instance should be cleared in onDestroy so later tests do not reach a dead activity.

I also want two smaller fixes in the same pass. In the list, image_resize2 should read thumbnail1 of the second item, and the empty-image check should use those resized fields. The detail loader should hide its progress indicator when loading fails. The memo edit should hide the memo line when the memo is empty, instead of keeping the old text.

The first test opens the add screen and picks the album item from the chooser. It registers a content Uri whose input stream serves a real JPEG. Its cursor returns null for the path. After delivering the result and idling the main looper, it checks the save-failure toast. Then it presses save and checks for "사진을 등록해 주세요.". It also asserts the site still lists "[기둥/]", so no photo was uploaded. The second test installs the fake laser meter and seeds two lines, then taps near the second line's label. It picks the meter in the scan list and returns the result. It asserts the popup shows "2.000m", that the close icon starts DeviceScanActivity again, and that delete leaves only "[20,20-60,40 1.000m]". That last check pins both the line identity and the service-independent Bluetooth check.